When the iOS grid cell generates its code, the cell's own id is swapped for "self.contentView " wherever it appears as a substring. That also mangles other identifiers that contain the id, such as child ids that share it as a prefix, and breaks the generated Objective-C. Only whole-identifier matches should be replaced.

Right now the grid cell builds preCode from its children. For each child it collapses "type* eId" to eId, then calls preCode.replace(this.eId, "self.contentView ") so that "[c1 addSubview: a]" turns into "[self.contentView  addSubview: a]". Plain String.replace matches anywhere. If the cell is "c1" and a child is "c10", or some other name contains "c1", that name gets rewritten too and the output is garbage. The cause is the missing identifier boundary.

I'll use replaceAll with a lookbehind and a lookahead that reject neighbouring letters, digits and underscores. That is the same character set as an Objective-C identifier, so "c1" matches when followed by a space, bracket or dot, but not inside "c10" or "myc1". I'm choosing this over \b because \b's idea of a word character could differ from that set, and the explicit classes keep it clear. Pattern.quote protects against regex metacharacters in the eId, and Matcher.quoteReplacement keeps the replacement literal. The trailing space in the replacement stays as it is. A test should check that "[c1 addSubview: c10]" becomes "[self.contentView  addSubview: c10]", and that an eId containing regex characters is still replaced.